The web view clients open in-app links (products, collections, login, sign-up) through three separately named helpers, and they reach shop settings and shop info through different lookups. The cart web view client also posts its login event through a call whose meaning is unclear, and it still reads the app's old cart field. I want every web view client, the cart one included, to use one shared link-opening helper and one settings and shop-info lookup. Behaviour should stay the same while the code becomes consistent and readable, so that link handling can be fixed in one place.

The cart web view client builds its cart address from the shop domain in the constructor. Before intercepting product, collection, login and register links, it checks whether native link handling is enabled. It reads a checkout scroll selector from settings and checks a login-event flag. All of this goes through ProductUtils.getSettings and ProductUtils.getShopInfo on a Realm obtained with io.realm.m0_2.U(), which is unclear. Links are opened through WebLinkRouter. The URL and size-guide clients are being moved off their own LinkRouter and WebNavigationHelper, so this class is the remaining user of a separate router.

The problem is duplication more than a visible bug. Three helpers do the same job of opening a product or collection screen, or login and sign-up, and each one can drift from the others. The other clients now read settings through LocalDataStore.findFirstShopSettings on Realm.getDefaultInstance(). I mean to do the same here: LocalDataStore.findFirstShopSettings for the three settings reads, and LocalDataStore.findFirstShopInfo for the domain. The explicit Realm call also replaces the unclear accessor. The login event is posted with qf.c.b().f(...), which is hard to read. Writing it as EventBus.getDefault().post(new LoginEvent()) says what it does. I assume qf.c.b() is the default greenrobot bus, and I still need to confirm that.

I considered keeping WebLinkRouter as a thin forwarder to avoid touching this class. That would keep a second name for the same behaviour, though, and the goal is one entry point. So the calls become WebLinkNavigator.openProduct, openCollection, openLogin and openRegister. The product and collection calls take the same arguments as before: activity, handle, URL, excludedUrls, plus the trailing arguments, which stay as they are. The new navigator looks up the product or category locally, fetches it by handle when it is missing, and treats the "all" collection handle specially. I need to check that WebLinkRouter did the same, so that opening these links does not change.

The page-finished path checks BelritoApplication.instance.cart and passes its id to BackgroundExecutor.fetchCart. That field is probably being renamed to checkout in the application class as part of the same cleanup, so I follow the rename. The null checks on the object and its id, and the loginEventSent guard, stay as they are. The callback still goes through com.facebook.login.q_2, and the helpers k_2.d and j_2.c are unclear, so I leave them alone.

For edge cases, I keep each Realm.getDefaultInstance() call at its point of use, matching the other clients. Whether those instances should be closed is worth a later look, but not in this change. The settings lookups are dereferenced directly as before, so a missing settings record behaves as it did. The selector logic that strips a leading "." is untouched. I also have to search the project for any remaining users of WebLinkRouter, LinkRouter, WebNavigationHelper, ProductUtils.getSettings and the old cart field, because leftovers would break the build.

A test should pin down several things. The cart URL is "https://" followed by the stored domain and "/cart". With native handling enabled, a products or collections link not in excludedUrls reaches the navigator with the last path segment as the handle. The login and register paths open their screens and return true. When the login-event setting is on, a LoginEvent arrives on the default EventBus and loginEventSent becomes true. fetchCart is called with the checkout id only when that id is non-null.